In the house editor, the field that drives the cursor hand's vertical bob is called `blinkFrame`, but nothing blinks: it is a pixel offset that moves the hand image down. The item action menu is also built in a local named `v2`, which says nothing about what it holds. Both names mislead anyone reading or changing the editor's drawing and menu code. Please give them names that match what they actually do, with no change to how the editor looks or behaves.

In the paint routine of `HouseEditor`, when the popup menu is not visible, the hand image is drawn with its bottom centre at the top middle of the selected cell. Its y position is `tileY * 24 + blinkFrame`, scaled by `Scale.factor`. After drawing, the counter is incremented and reset to 0 once it exceeds 5. So it cycles 0 through 5 and pushes the hand down by that many pixels, advancing once per paint. The existing comments already describe this as a bob. The field's name, `blinkFrame`, suggests a visibility toggle or an animation frame index, and that is wrong. I'm renaming it `handBob`, which states both what moves and how it moves. I'm also updating the comment next to the draw call, because it names the field.

The second rename is in the branch that opens the per-item menu. A `PlacedFurniture` is taken from `items`, and a `Vector` named `v2` is filled with three `MenuItem`s: "Bergerak", "Memutar" and "Jual", bound to the move, rotate and sell actions. That vector is passed to `AppCanvas.menu.show(..., 2)`. I'm calling it `itemMenu`. I'm keeping the odd inline-assignment form, `(itemMenu = new Vector()).addElement(...)`, so that only names change and the statement order stays the same. Rewriting it into a separate declaration would be harmless, but it would add noise to a change that is meant to be purely cosmetic.

I considered going further, for example replacing the literal 5 with a named limit, or moving the counter update out of paint into a tick method. I'm not doing either. Moving the update would change timing, because the bob would then depend on the update rate instead of the paint rate. The request is explicitly for no behaviour change. The reset condition `> 5`, the initial value 0, the `HCENTER | BOTTOM` anchor and the menu placement arithmetic all stay exactly as they are.

The field is private, so other classes cannot refer to it. The only uses to update are the declaration, the draw call, and the increment-and-reset block. `v2` is a local, so only that block is affected. I'll still search the class for any other mention of `blinkFrame` to confirm nothing is missed. There is no logic to unit-test here. The check is that the class compiles, that the hand still bobs through the same six offsets over the cell, and that selecting a placed item still opens the three-entry menu above it.